On the add-points-via-QR screen, a server response that leaves out min_amt or max_amt makes the next tap on pay crash. A user with no earlier payment request also crashes the screen when status is "true" but last_req_detail is missing or empty. The screen should fall back to the default limits of 10 and 100000 and carry on normally in both cases.

Today the response handler calls get("min_amt").toString() on the body. When the key is missing, get returns null and toString gives the text "null". That text is written into Min_amt and Max_amt, and the pay check later calls toLong() on it and throws. I want a missing key to leave the field alone so the defaults stay in force. Making the whole chain null-safe and falling back with ?: to the field's current value does that. It also means a response that carries only one of the two keys overwrites only that one. The same "null" text problem exists for status and the UPI option fields, but there the result is only compared as a string, so it does no harm and I leave those lines as they are.

The second crash comes from paymentdetailarray?.get(0) as JsonObject. It throws when the array is absent or empty, and it also throws when the first element is not an object. Using firstOrNull() with a safe cast as? and falling back to the empty JsonObject covers all three cases. I'll update both comments to match. The test should serve a response with no limits and a user with no earlier request, then check two things: paying 9 shows the "greater than minimum amount 10" snackbar, and paying 100000 goes through with that amount in the outgoing query.